The variant editor identifies tree node kinds by bare integers: 13 and 14 for variant segments and messages, 15 and 16 for the segment and message folders, 17 and 18 for base segments and messages, and 1, 6 and 9 elsewhere. These numbers appear in the tree context-menu code, path building, file-open handling, the new-file wizard and the down panel. Nothing tells a reader which number means what, and a value changed in one place would silently disagree with another. Every such check should refer to the node kinds by meaningful names, with menus, paths and flags behaving exactly as they do today.

TreeNodeActionGroup switches on the node's integer type. Folder nodes 15 and 16 get only a create action. Variant nodes 13 and 14 get delete plus copy. Base nodes 17 and 18 get only copy. Each copy action is also passed the same literal. PathRetrieval tests 13, 14 and 17 to choose between "segment" and "message" and between the variant and base path forms. LeftPanel tests 13, 14 and 18 to pick the file list and set the variant MDL flag. VariantNewWizard assigns 13 or 14 to X12Editor.currentMDLFile. DownPanel and VariantEditor compare item data against 9, 6 and 1. All of these are the same vocabulary written as numbers, with only comments explaining them.

I'll replace each literal with the matching named node-type constant from FormatConstants in the baseformat editor's common package, so every file reads from one source. I still need to check that each name resolves to exactly the number it replaces: TYPE_VARIANT_SEG to 13, TYPE_VARIANT_MES to 14, SEG_FOLDER to 15, MES_FOLDER to 16, TYPE_BASE_SEG to 17, TYPE_BASE_MES to 18, TYPE_DEFINITION to 1, TYPE_ELEMENT to 6 and TYPE_REFELEMENT to 9. Otherwise menus and paths change meaning.

There are two edge cases. The switch case labels only compile if these are static final int fields with constant initializers. DownPanel and VariantEditor call getData().equals(...), which works only if the constant autoboxes to Integer. A long or short would make equals always false.

Behaviour should not change at all. A test should pin down four things. First, each node type yields the same context-menu actions. Second, PathRetrieval produces paths such as "P::V/N/850/message" for variant messages, and "segment" for variant segments and for base segments. Third, LeftPanel still sets the variant flag only for variant nodes. Fourth, markRed and isGlobal react to the same item data as before.